The home feed adapter still reads the CleverTap display units through a Java-style getter call on `KtxUtils`. The same style of call appears on the promotion model and on the offer details view model. The accessors these call sites depend on are moving to plain Kotlin properties, so the Java-style calls stop fitting. Kotlin callers should read the display units as the `cleverTapDisplayUnit` property. The CT promo widget must still show exactly when the list is present and non-empty.

In this adapter the CleverTap display units are read in three places. While building `types`, a `widgetCTPromo` key is added only when `KtxUtils.getCleverTapDisplayUnit()` is non-null and not empty. `insertCTPromoWidget` applies the same check plus `ctPromoPosition >= 0`. `onCreateViewHolder` inflates the promo banner for `viewTypeCTPromo` only under that same check. `KtxUtils` is probably becoming a Kotlin object that exposes the units as a property, so the getter call no longer fits. Every call site, here and in other files, has to read `cleverTapDisplayUnit` instead. The other files include the CT promotions view holder, which also moves to `imageUrl`, `name` and `redirectionURL`, and `OfferDetailsFragment`, which moves to `subOfferCTA` and `offersDTO`.

I only swap the accessor syntax and keep each condition exactly as it is. I thought about caching the list in a local so it is read once per check. I'm leaving that out to keep this a pure syntax move. Smart casts would not apply to a property on another object anyway, so the explicit null check still has a purpose. `CollectionUtils.isEmpty` probably tolerates null too, but I'm not relying on that. The edge cases to keep are a null list, an empty list, and a negative `ctPromoPosition`. Each of these must still keep `insertCTPromoWidget` from adding the promo widget. A test should pin down three things: the widget key is added and the banner inflates when the list has entries, nothing is added for null or empty, and the whole thing compiles against the new property.